LinkedAssociation_c has public relate/unrelate methods across R209, R210 and R211 that do no work of their own. Each one only hands the call to the subtype class that actually keeps the link. ReferredToClassInAssoc_c, ReferringClassInAssoc_c and StateMachineEventDataItem_c have the same kind of pass-through methods. This gives every association two public entry points, which clutters the API and hides which side owns the link. The goal is a single way to relate or unrelate each of these associations, through the owning side. The back-pointer bookkeeping these classes rely on must keep working.

In LinkedAssociation_c, relateAcrossR209To(ClassAsAssociatedOneSide_c) and its notifyChanges overload check for null and then call target.relateAcrossR209To(this, ...). The unrelateAcrossR209From pair does the same for unlinking. R210 with ClassAsAssociatedOtherSide_c and R211 with ClassAsLink_c follow the identical pattern. None of these methods touches LinkedAssociation_c's own state. The state is the backPointer_* fields, and setBackPointerR2xxTo and clearBackPointerR2xxTo already maintain them, presumably when called by the owning side. So the forwarders are purely cosmetic. Worse, they suggest the link can be owned from either end, when the doc comment on each block says the subtype side keeps it.

I am removing the forwarders together with their doc comments. The setBackPointer and clearBackPointer methods stay exactly as they are, because the owning side needs them to record and drop the reverse reference. The other approach the code invites is to keep the forwarders and mark them deprecated. I don't think that is worth it: they have no logic, and leaving them in keeps the confusing dual API. Callers only need to swap the receiver and the argument, and target.relateAcrossR209To(this, true) is exactly what the forwarder did, so behaviour doesn't change.

The same cleanup applies to ReferredToClassInAssoc_c for R204, which has three overload groups (simple participant, associated one side, associated other side). It also applies to ReferringClassInAssoc_c for R205, with link, simple formalizer and subtype groups, plus R111. In StateMachineEventDataItem_c, the R1017 forwarders to EventArgument_c go too, but the set-based setBackPointerR1017To stays. I also need to look for any other classes in the project with the same pattern so the API stays consistent.

The main risk is call sites that still use the forwarding direction. Code that does linkedAssoc.relateAcrossR211To(classAsLink) would stop compiling. I have to search the project for calls of each removed signature and rewrite them onto the owning side, keeping the same notifyChanges value. A call that passed null did nothing before, and after rewriting it would throw on a null receiver. So any rewritten site where the target may be null needs an explicit guard, or has to be shown never to pass null. If some of these methods are generated, the generator template also needs a look, so the forwarders don't come back.

Tests should confirm two things. First, relating a ClassAsLink_c to a LinkedAssociation_c through the owning side still sets the LinkedAssociation_c back pointer. Second, unrelating clears it only when it matches the given target, because clearBackPointer compares identity before clearing. Equivalent checks for R204, R205 and R1017 would show that navigation from the non-owning side still resolves after the cleanup.